In the request entity that builds the 2D image request string, the loop over `materialQcList` uses a local variable called `alength` for the list size. The name is unclear and makes the separator logic harder to follow. Please rename it to something plain that says it holds the number of elements. The output string must not change.

The method walks `materialQcList` and builds six "-"-joined strings: goodsitemPId, materialId, light, size, x and y. Each element's value is appended, and a trailing "-" is added unless the element is the last one, so each list ends up with size-1 separators. The comments say these lists are then joined with "_" after the scene id, and that position i must line up across all of them. The list size is held in `alength`, which is used as the loop bound and in six separate "is this the last element" checks. The name is unclear and reads like a typo, and with so many repeated checks it is the main thing a reader has to decode.

I am renaming it to `count` everywhere it appears, in the loop bound and in all six `count == i + 1` checks. I am deliberately not restructuring the loop. Collapsing it into `String.join` or a single separator check would be tidier, but it risks subtle output differences, for example how null getters are stringified. This change should only be a rename. The variable is local, so no callers are affected. A test should build the request from a list with several elements and from a single-element list, then assert the exact output string stays the same, including no trailing "-".